Several accessors on ReportConfig have names that don't match what they return. getDefaultCacheName returns the app id, collectFields returns the config query URL, and getDecryptedPolicy returns the monitor URL. Callers such as the Dispatcher read as if they key retry and config-update logic on a cache name. The accessors and their callers should read according to what the values actually are.

In Dispatcher, startImmeRetryTask compares config.getDefaultCacheName() against appIdHolder.getAppId() and logs it as "appId". The config-update path keys the updaters map by the same value. ReportConfig's getDefaultCacheName simply returns this.appId, so the behaviour is correct but the name misleads anyone reading the retry or updater logic. I'm renaming the accessor to getAppId rather than adding a second getter alongside it. Keeping both would leave two names for one field and invite drift.

Every caller has to move with the rename. That includes ConfigTask's logging and warn creation and DefaultHttpService's setAppId and appId params. In the same spirit, collectFields becomes getQueryUrl, getDecryptedPolicy becomes getMonitorUrl, decrypt becomes getEventConfig, buildDump becomes nextLogId, and the reporter field becomes logIdManager. Remaining callers in files I haven't touched still need a search. No behaviour should change, so existing tests on retry scheduling and the config-task deduplication by app id should pass as they are once they use the new names.